ChatService in ChatApi still uses the @Endpoint, @QueryParam and @PathParam annotations on its methods. Every other service in the app declares its HTTP calls with Retrofit's own annotations. The chat calls for in-touch users and chat history should be declared the same way, so Retrofit can build the requests and the chat screens can load data.

ChatService declares getAllInTouchUsers and getChatHistory with @Endpoint, @QueryParam and @PathParam. The other services use retrofit2.http annotations. Examples are NotificationApi, ServicesApi, RemoteUserService and the filter and province repositories, which use @GET and @Path, and all but ServicesApi and RemoteUserService also use @Query. Retrofit only recognises its own annotations, so it probably can't build these two methods as they stand. The fix is to switch to @GET for the relative URLs, @Query for apiKey and type, and @Path for toUserId, and to import those three types.

I keep the URLs, parameter names and Continuation-based suspend signatures unchanged. The {toUserId} placeholder must still match the @Path name exactly, or Retrofit rejects the method when it is first called. Here apiKey is a query parameter, not a path segment as in the other APIs, and I leave that as it is. I still need to check whether the old annotation types are defined or used anywhere else. A test should build the service with Retrofit and assert the request URL: the path substitution and both query parameters.